KoreBotSdk.show opens a chat screen that is empty: there is nowhere to type, nothing is sent to the bot, and its replies never appear. Users need a working conversation. They type and send, see their message and the bot's reply with the bot's initials beside it, and can answer an OTP request through the OTP sheet. The entered code is sent, but the conversation shows it masked.

Today the chat activity is a bare Activity. Its only job is to finish when KoreBotSdk.minimize broadcasts finish_activity. BotSocketConnectionManager creates a BotClient, connects it and throws it away, and its onTextMessage does nothing. So the screen has no client to send with and no way to hear replies. I will make the manager keep the connected client and hand each incoming message, as JSON, to whichever chat screen is registered. The screen lays out a list, a text field and a send button, and routes sheet payloads to the existing drop-down or OTP sheets. It becomes an AppCompatActivity, probably because the sheets are fragments that need a fragment manager.

I want a test that drives the whole round trip through the scripted harness. It types "hello" into edtMessage, sends it, and reads lvChat expecting the user line and "B You said: hello". Then it queues an empty payload, which should open the OTP sheet, fills the six OTP boxes with 1 through 6, and checks two things. The bot must receive body 123456 with renderMsg "******", and the conversation must show the mask.